The rebuy screen for sport tournaments still loads rebuy info and submits rebuys through the generic API service. Tournament calls are now served by the account service, so both rebuy requests should go through it, the same way the other tournament and cashout screens already do.

Right now SportTournamentRebuyViewModel goes through ApiClient.getService() twice. loadRebuyInfo calls getRebuyInfo(tournamentId), and submitRebuy calls rebuy(amount, new HashMap<>()). The other view models are moving their account-side calls to ApiClient.getAccountService(). That covers the leaderboard, cashout, card deletion and the MivoLia details, and AccountApi now returns Single. Rebuy is one of the calls still left on the old path. Both calls should move to the account service, or the screen ends up split across two clients. On the account interface the info call keeps the name getRebuyInfo. The submit endpoint is named tournamentRebuy there, not rebuy.

Everything else stays the same. The loading flag, the empty HashMap argument and the onInfoResponse and onRebuyResponse callbacks are all untouched. I still need to check a few things in the account interface. The return types must fit execute(). The response payload types must match what the callbacks expect. Both methods must exist with these parameter types. A test should mock the account service and check that loadRebuyInfo and submitRebuy each hit the right method with the tournament ID or amount passed through unchanged.